The index change view skips drawing a bubble marker for any item whose absolute ratio is at or below a cutoff that is hard-coded inside its draw loop. That cutoff should come from the shared index-change settings, so it can be tuned in one place without editing the view.

In the bubble drawing loop of IndexChangeView, each item gets its bubble bounds computed. Then `Math.abs(ratio) <= 0.005` decides whether to `continue` and skip the marker. The 0.005 is a bare literal, so the view's threshold can drift from whatever the rest of the index-change tab uses. I'll read it from `IndexChangeConfig.RATIOS` in the stock tabs package and import that object. This is better than a private constant in the view, because the config object is probably where the other tab settings already live.

I have to confirm that RATIOS is a single numeric value that is comparable to a Double, and not a collection, as the plural name might suggest. I also have to confirm it equals 0.005, so behaviour stays unchanged. The comparison stays `<=`, so a ratio exactly at the threshold still gets no marker. The comment above the check mentions 0.005 and would go stale if the value changes, so it should refer to the config instead. A test should check three cases: a ratio at the threshold draws nothing, one just above draws a marker, and a negative ratio of the same magnitude behaves the same way.